The image grid screen's toolbar setup is broken. The action bar is configured through unclear calls named `b` and `a`, and the toolbar view is looked up by an ID from the Google Play services R class. The screen should show the "Images" title and an up button on the app's own toolbar.

Today `ImageGridActivity` binds its toolbar with `findViewById(com.google.android.gms.R.id.toolbar)`. That is another library's resource class, so whether it finds the toolbar in the layout depends on that library's IDs. In `onCreate`, after `setSupportActionBar`, it calls `actionBar.b(true)` and `actionBar.a(R.string.images)`. These are not the public ActionBar API names, and their meaning is unclear. The intent is plainly to enable the home-as-up button and set the title to the images string. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.images)`, and look the toolbar up with the app's own `R.id.toolbar`. Other screens do the same, for example AddTagActivity and the new test's check for `R.id.toolbar` on MainActivity.

The null check on `getSupportActionBar()` stays. I still need to confirm that the grid layout really declares `@+id/toolbar` in the app namespace. I also need to check that up navigation is handled in `onOptionsItemSelected`, or by the base activity. A Robolectric test should start the activity and assert three things: the toolbar is non-null, the action bar title equals the images string, and home-as-up is set in the display options.